The presenter factories and members injectors in the device and user modules refer to the image loader type as `com.jess.arms.http.imageloader.c`. That single-letter name is unclear, and it no longer matches the image loader type that the rest of the project is moving to. Every provider field, constructor parameter, static factory method and inject method that carries the image loader should use the descriptive `ImageLoader` type instead. The goal is consistent, readable dependency wiring, with no change in how presenters are built or injected.

Right now `KeyShareSuccessPresenterFactory` imports `com.jess.arms.http.imageloader.c` and holds a `Provider<c>` for the image loader. Its constructor, its `newInstance`-style method and its static `create` all take a `Provider<c>`. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` follow the same pattern, and their `injectImageLoader` methods take a raw `c` and assign it to `instance.imageLoader`. A class named `c` says nothing about its role. Its meaning here comes only from the package, field, parameter and method names.

The fix is a type rename and nothing else. I swap the import for `com.jess.arms.http.imageloader.ImageLoader` and change every `Provider<c>` and bare `c` to `ImageLoader`. Parameter order, field names and the construction sequence stay as they are, including the existing comment that the model provider is called before the view provider. I could add a local alias or keep `c` around as a subclass, but Java has no type alias and a bridging subclass would only hide the name. A straight rename is cleaner. The assignments to `instance.imageLoader` mean the presenter base class field probably also has to be declared as `ImageLoader`. I still need to check that, along with the component or module that binds the image loader, so the whole graph agrees on one type.

The risk is a partial rename. One leftover `Provider<c>` anywhere in the graph would fail to compile or leave two bindings side by side. So I'll search the device and user modules for every `imageloader.c` reference. Tests should confirm that each factory and injector still compiles, that `injectImageLoader` sets the presenter's field to the instance passed in, and that `create` still hands the providers through in the same order.